The file browser loader misbehaves when requests overlap. After a request is cancelled, its listener can still get results: the end-of-load path and the page-complete path both send data, which can overwrite a newer page. A load that starts right after a preload of the same item can fail to notice the preload is still running, so it does not wait for it. Loading threads with no timeout still allocate a timer. Cancelled loads should stay silent, a load should always wait for a pending preload, and nothing unused should be allocated.

`preLoad` puts a fresh `FileBrowserData` into the cache and then starts a `PreLoadThread`. The point of caching first is that a later load of the same item picks up this data and its `LoadThread` waits for the preload. That wait depends on `isPreLoading`, but nothing in `preLoad` sets it before the thread starts. There is a window where the entry is in the cache, the flag is still false, and a `LoadThread` concludes there is nothing to wait for. I will set `isPreLoading = true` on the entry before it goes into the cache. The flags are read from other threads, so they need to be `volatile` in `FileBrowserData`. The preload thread probably sets the flag itself too, which stays harmless. I still need to check where `isPreLoadDone` gets set.

Cancellation has a similar gap. The comment on `sendDataByEnd` says plainly that, unlike `loadThreadEnd`, it ignores `needData`. The page-complete send, which fires once `d.getTotal() >= (page+1)*pageSize`, also checks only `listener`. A cancelled thread can therefore still call `onReceived`. I considered clearing `listener` on cancel instead. Gating on `needData` is more direct, though, and it matches what `loadThreadEnd` already does. So both send paths will require `needData` next to the existing `listener != null` check. `hasSend` then stays false for a cancelled thread, which is fine because nothing more should be sent.

`onLoadingThreadFinish` compares `currentThread` to `t` and clears it only on a match. That check-then-write is not atomic with the code that assigns a new `currentThread`. A finishing thread could then null out a newer one. Making the method `synchronized` closes that gap, but only if the places that set `currentThread` lock on the same monitor. I need to confirm that they do. The `timeout` field is a `Timer` built eagerly for every thread, even when `bEnableTimeout` is false, and each `Timer` starts its own background thread. I will create it only in the branch that schedules the countdown. Any later `cancel()` on `timeout` then needs a null check, so I have to look at every use of the field.

Tests should cover four cases. A load issued immediately after `preLoad` on the same item must wait and reuse the cached data. Clearing `needData` mid-load must mean the listener never receives `onReceived`, through either send path. A thread finishing late must not clear a newer `currentThread`. A thread without timeout enabled must leave `timeout` null and still finish cleanly.